Screen transitions in BaseActivity use animation IDs that give no sign of what they do. The back, cancel and forward transitions point at AttrIds.firstId through fourthId, so it is hard to tell which animation plays where or to confirm they are right. Transitions should reference the named readid forward and back animation resources directly.

BaseActivity passes opaque IDs from AttrIds to overridePendingTransition and to setCustomAnimations. From how they are used, firstId and fourthId are the back-in and back-out pair: cancel uses them, and they fill the pop slots of setCustomAnimations. secondId and thirdId are the forward-in and forward-out pair, used for the forward fragment transaction and for the transition when launching with withTransition. The names carry none of that meaning, so a wrong pairing would be easy to miss. I'll import app.res.R and refer to R.anim.readid_forward_in, readid_forward_out, readid_back_in and readid_back_out, keeping the same positional mapping so behavior stays the same.

I'm not changing the other branch of setCustomAnimations, which sits just above this one, or any of the transition logic. The AttrIds import is no longer needed in this file, so I drop it. Whether AttrIds is still used elsewhere needs a check before anyone deletes it. I also need to confirm the four anim resources exist under app.res.R. A test should check that cancel uses the back animations and that a forward navigation uses the forward pair, with back in the pop slots.